The update prompt's dismiss listener reads the wrong activity state. It checks `closeOnConfirm` and closes `loadingDialog`, so clicking the button can leave the update dialog on screen. It should close the update dialog when that dialog exists and is showing, and it should use the same field names as the other handlers.

Right now `DismissDialogListener2.onClick` branches on `activity.closeOnConfirm`. Both branches then do exactly the same thing: if `activity.loadingDialog` is non-null and showing, they dismiss it. The listener is attached to the update prompt, so it is acting on the wrong dialog. Elsewhere the activity's fields are being settled on clearer names. `MainActivityHandler` and `DownloadUpdateHandler` now both use `updateDialog` for the update prompt, and `DownloadUpdateHandler` uses `downloading` for the download-in-progress flag. The download handler clears that flag when the download completes. This listener should match them.

I'll point the branch condition at `activity.downloading` and point the null-and-showing check plus the dismiss at `activity.updateDialog`. I'm keeping the two identical branches and the comment that says so, rather than collapsing them, so this stays a rename and not a change in behaviour. I still need to check that no other listeners read the old field names. A test should confirm that clicking dismisses a showing `updateDialog`, whichever value `downloading` has, and that nothing fails when `updateDialog` is null.